The application base class no longer compiles. The statistics reporter it imports has moved, and `AppInfo.getProcessName()` can now return null, which the non-null `processName` declaration cannot accept. Startup code has to build again and should skip the per-process WebView setup safely when no process name is known.

This file imports `apm.sdk.StatisticsReporter`, and that class is now reached through `apm.sdk.ApmSdk`. The other modules handle the move the same way: they import `ApmSdk` under the alias `StatisticsReporter`. Doing the same here means the call sites in this class can stay as they are, and the change stays small and consistent with the rest. The alternative would be to rename every use, which touches more code for no real gain.

In the non-main-process branch, gated on API 28+, `processName` is declared as a non-null `String` and then compared with `context.packageName` before the data directory suffix is set. `getProcessName()` is now nullable, so the assignment fails to compile. With no name, I cannot decide whether to set a suffix at all, so I return early with `?: return` rather than guessing.

That early return leaves the rest of this initialization method unrun, so I still need to check what follows this block. A test should cover two cases in a non-main process: a null process name returns without setting a suffix, and a process name that differs from the package name still sets one.